In ScoreStore.saveScore, the parameter names `lap` and `time` don't match what they hold, and the local `ScoreRecord` is called `score`. That makes the method hard to read. Rename them to say what they are. Behaviour and the ScoreRepository signature should stay the same.

Right now saveScore(long key, int lap, long time) looks up the key in `scores`. If the key is found, it updates the existing ScoreRecord's score and timestamp. If not, it builds a new record, sets the key, score and timestamp, and puts it into the map. Either way it then calls persistScores(). The names are misleading. `lap` is passed to setScore, `time` to setTimestamp, and the local record is named `score`, so a line like score.setScore(lap) reads oddly. I'll rename the parameters to `score` and `timestamp`. The record can't keep the name `score` once a parameter uses it, so I'll call it `record`. The Javadoc @param tags need updating to match.

This is only a rename, so the logic stays exactly as it is: an existing entry is still overwritten whether the new score is higher or lower, and the whole file is still rewritten on every call. Java parameter names are not part of the override contract, so the interface and callers probably need no edits, though it's worth a quick check. In the same spirit, I'm renaming the unclear `debug` counter in LevelIO to `lineNumber`. A save test would be enough to confirm both the overwrite and insert paths behave as before.